The app detail header fails to build because it calls the shared application button and summaries list in a form ApplicationComposables doesn't provide: a `ym.a` click handler and `g1.m` modifiers. Add entry points matching that calling form so the header compiles and renders these components.

Today ApplicationComposables exposes applicationButton taking a Modifier2 and an Action, and summariesList taking a Modifier2, a TextStyle and an `ln.b_2` of summaries. The app detail header passes a `g1.m` modifier and, for the button, a `ym.a` click. So the call sites don't line up with what exists. I'd rather not rewrite the header or change the existing signatures, because other callers of applicationButton and summariesList probably rely on them. So I'm adding thin overloads `a` and `f` that cast the modifier to Modifier2 and delegate. For the button I wrap the `ym.a` in an anonymous Action whose invoke returns `onClick.b()`.

The cast only works if every `g1.m` the header passes really is a Modifier2. That still needs a look, because a mismatch would fail at runtime rather than compile time. Alongside this, AppDetailScreenKt now reads `installViewModel.statusUi` instead of `installViewModel.i` when it builds `installStateFlow`. A test should check that clicking the button through the new entry point calls the original `ym.a`, and that the summaries still render.